The tag entity's accessors have names that do not match the tag columns they map to. `name` holds the uniq id, `note` the tag name, `kind` commited, `priority` deleted and `date` ctime. That makes the DAO, the sync mapping and the tag list easy to miswire. The accessors should be named after the columns so code reading and writing tags is readable and correct.

Today `Reminder` exposes name, note, date, kind and priority. `TagBeanDao` binds getName to uniqid, getNote to tagname, getDate to ctime, getKind to column 5 (commited) and getPriority to column 6 (deleted). The mapping itself is consistent, but nothing at the call site says that "priority" means deleted. In this test, the tag round trip calls setPriority and asserts the "deleted" column becomes "1", which only works by knowing that hidden mapping. I'll rename the field names, the accessors and the constructor parameters to uniqid, tagname, ctime, commited and deleted. I won't add aliases, because keeping both sets of names keeps the confusion alive.

Every caller has to move with the rename. That includes the DAO bind and read methods, `UpdateDataBean.toTagBean`, `TagListFragment`'s insert/update and loadTags paths, and this test. Other users of `Reminder` probably exist too and still need a look. The round trip here should keep asserting that setting deleted to 1 persists as "deleted" = "1". Column order and values must stay unchanged.